FooterGridView cannot work as a container: it is itself a GridView, so it cannot properly hold the inner grid it looks up by id, and footers have nowhere to sit. It should stack the inner grid with footers laid out below it at full width, with its setAdapter feeding the inner grid.

Today FooterGridView extends android.widget.GridView, yet it behaves as a wrapper. onFinishInflate looks up an inner GridView by R.id.footergridview_gridview, and setAdapter(BaseAdapter) keeps the adapter, probably to hand it to that inner grid. An AdapterView like GridView does not support adding children through addView, so inflating the inner grid as a child cannot work, and neither can placing a footer. Because setAdapter takes a BaseAdapter, it only overloads GridView.setAdapter(ListAdapter). Calls typed as ListAdapter bypass it and go to the outer grid.

I'll make the class extend LinearLayout and call setOrientation(VERTICAL) in onFinishInflate, so the inner grid and any footers stack top to bottom. With GridView gone as the superclass, the overload note in the javadoc is stale. It should just say the adapter goes to the inner grid. The GridView import probably stays, though the field names android.widget.GridView in full rather than using it. I'll check that addFooterView actually adds its view to this layout after the grid, and that nothing else relies on GridView methods being inherited. A test should inflate the grid as a child, set an adapter, add a footer, then measure and lay out. It should assert that the inner grid has the adapter's items, and that the footer has a width and sits at or below the grid's bottom.